The ad avatar loader calls its animation and rendering libraries through opaque single-letter names such as c, a, b, d, e, f, Y, c0, b0, Gdx.b and Gdx.c. This includes the animation listener callbacks it implements. Nobody reading the code can tell which callback fires when a track ends and which fires on completion, or what loadSkeleton and the play routine actually do. This makes the avatar and ad code hard to review and easy to break. I want this class and its neighbours to use the libraries' descriptive API names throughout, with behaviour left exactly as it is today.

Today the loader implements the animation state listener through six methods named a through f. One of them, c, takes an Event and forwards it to callBack.onEventArrive. Another, d, holds the logic that reacts only to the last queued entry, so onComplete fires once per sequence. The rest are empty. loadSkeleton builds a texture atlas from a file handle, then derives a scale from the avatar config's current and previous indices and the screen height, falling back to 0.15 when the result is 0. It then reads the skeleton and hides the actor. The play routine looks up a skin, clears the tracks, re-registers itself as a listener, overlays slot attachments, sets the skin, and queues animations on track 0 with an accumulating delay. Every one of those steps is spelled with a letter, so the comments are the only readable part.

The problem is purely one of naming. The behaviour is fine, but each call site needs a mental lookup table. For example, b0() is the animation state, c0().f() is the skeleton data, sl.b() is a slot index, and animations.c() is a duration. I will rename in place to the libraries' real method names: event, complete, dispose, end, interrupt and start for the listener, and findSkin, findSlot, findAnimation, getAttachment, getIndex, getDuration, clearTracks, addListener, removeListener, addAnimation, setSkin, setVisible, getSkeleton, getData and getAnimationState. Under Gdx I will use files.absolute and graphics.getHeight. Wrapping the letters in private helper methods would also read better. But that leaves two vocabularies and hides the fact that these are library calls, so direct renaming is cleaner.

The main risk is mapping a letter to the wrong name. The listener is where it matters most. The method carrying the "last queued entry" logic must become end, not complete, and the one taking an Event must become event. If end and complete were swapped, onComplete could fire at a different point or the replay could misbehave. In loadSkeleton, the file handles must become absolute rather than internal. The scale denominator must use the screen height, and the 0.63f factor and 0.15f fallback stay unchanged. skeletonBinary.f must be the read call that the surrounding try/catch guards, so a bad file still logs and calls callback.onError. In the slot loop, the index passed to getAttachment and to skinHolder.addAttachment is the same value and must stay the same.

Control flow stays untouched. An unknown skin still reports "skin empty". An unknown animation name still reports "animation empty ", clears the tracks and breaks out of the loop. A null animation list still reports "animation null ". The actor is still made visible at the end, and controlData is still assigned before the checks.

This cannot be done in one file alone. The listener interface is shared, so every implementer and adapter subclass has to move to the new callback names at the same time. AvatarSkin's one-shot adapter overrides complete and end, and its postRunnable goes through Gdx.app. AvatarResource uses findSkin, setSkin, setAnimationState and setVisible. MJScreen uses getColor().a, restart, setScale, setPosition, addActor, requestRendering and the camera's position and translate. Any other caller of the letter-named methods probably needs the same treatment, so I will search the project before building.

A test should pin down the behaviour that a wrong mapping would break. Playing a sequence of several animations must fire onComplete exactly once, after the last entry ends. Events must reach onEventArrive. The computed scale must match the formula, and a zero result must give 0.15. An unknown animation must leave the track empty and report the error. The actor must be hidden after loading and visible after play.